The node server config error observer is hard to read and maintain. It implements an interface with a one-letter name, overrides a method called `a`, and gets its context through `v0()`. It should use the standard AndroidX observer contract and readable context access, matching the project's other error observers.

Today `NodeServerErrorObserver` implements `b.n.q` and overrides `a(Object)`. It casts the value to `ErrorResponse`, returns early on null, builds a message with `StringUtils.appendPair` and the status code, then shows it through `MainThreadRunner.runOnMainWithListener` using `owner.fragment.v0()`. None of those names tells a reader what the method is for. The sibling error observers are being moved to `androidx.lifecycle.Observer`/`onChanged` and `requireContext()`, so this one should follow, or it stays the odd one out.

I switch the interface to `androidx.lifecycle.Observer`, rename the override to `onChanged`, call `requireContext()`, and import `StringUtils` from `common.text`. I still need to check that `common.text.StringUtils` provides `appendPair`, since other files call `appendWithSeparator` or `appendWithSuffix`. The null skip and the message layout stay as they are. A test should confirm that a null value posts nothing and that a non-null error produces the same text as before.